The lazy list classes in app.ui2, starting with LazyListContent, still point at the Kotlin function types, Unit, and Compose types (Modifier, UriHandler, the lazy list scope, ComposableLambdaImpl) under their usual package names. In this project those types live under different package and class names, so these classes do not resolve or link against what the build actually provides. I want LazyListContent and its sibling list classes to build against the types the project really has. The list must behave exactly as it does now: one row per item, drawn by ItemListContent.

LazyListContent is a one-argument function. It receives the lazy column scope and builds an ItemListContent from the captured items, modifier, click handler, URI handler, colors and six content lambdas. It then calls the scope's b with items.size(), a null key, an ItemGetterLambda(5, items) and a composable lambda wrapper keyed 2039820996 with tracking on, and returns Unit. The logic is fine. The trouble is that every type it names (Function1, Function4, Unit, Modifier, UriHandler, LazyListIntervalContent, ComposableLambdaImpl) is spelled with a package and class name that does not match what this project links against. So the class cannot be compiled or loaded alongside the rest.

I will keep each class exactly as it is and only retarget the type references. The matches are dp.z_2 for Unit (its instance is z_2.a), rp.l_2 and rp.r_2 for the one- and four-argument function types, o1.p_2 for Modifier and o2.n0_2 for UriHandler. The scope becomes l0.h_2 and the composable wrapper becomes i1.f_2. I could add a shim layer that re-exposes the familiar names, but that adds indirection, and the neighbouring classes are being moved to these same names. LazyListContent's entry point stays invoke. ItemListContent implements the four-argument type, whose method there is named e, so I need to check that the wrapper calls the right method name. The field names, the constructor argument order and the ItemListContent construction (items passed twice) stay as they are.

The same retargeting has to happen in ItemListContent, SectionContent and SectionItemsBuilder, and probably in other files in this package, so that the shared field and constructor types still agree. In SectionContent the Compose Modifier and the rp.p_2 function type end up with the same simple name, p_2, so the modifier fields there have to stay fully qualified as o1.p_2. The scope's b signature is also worth checking: the argument order must still be count, key, type getter, content.

One fragile point carries over unchanged. The row count is read from items.size() before b is called, while ItemListContent later calls items.get(index). If the list shrinks in between, the lookup fails, and the existing comment stays to flag it. A test should render a short list and check that there is one row per item in order. It should also check that invoke returns the project's unit value and that the content wrapper keeps the key 2039820996 with tracking enabled, so recomposition identity does not change.